The history diary-note screen works, but its code is hard to follow because the names say nothing. The request URL variable is called adChatGrp, as if it had to do with chat groups. The parsed ids sit in REMSTRecid and TotalRec, and the row view holder fields are slno, one, two, three and four. Anyone fixing a display or paging bug has to trace each name back to its layout id or JSON key first. Please rename these so each one says what it holds. The screen's requests, parsing and display must not change at all.

The fragment builds two kinds of request. One goes to the "pageno/0" path to learn the page count. The other goes to "history/<n>" to fetch one page of notes. Both keep the URL in a local called adChatGrp, which suggests a chat group and has nothing to do with diary notes. The count parsing reads "RcId" into a string named REMSTRecid. The note parsing reuses the same name for "cnid" and then parses it into an int called TotalRec, although it is one note's id and not a total. In the adapter, the ViewHolder calls its TextViews slno, one, two, three and four, while they are bound to R.id.statustext, type, subject, details and duedt.

So the trouble is only readability. The bind code says holder.one.setText(Dat...), and you cannot see which widget that is without opening the ViewHolder constructor. slno is even more misleading: it is the status text view, and it gets the ic_arrow background, not a serial number.

I plan a pure rename with no change in behaviour. Both URL locals become url. The page-count string becomes pages, after what the "RcId" value means in that response. The note id string becomes cnid, after its JSON key, and the parsed int becomes noteId. The holder fields take their layout ids: status, type, subject, details, due. checkwhichone, Lin and Lin1 already match their ids, so I leave them alone. I could also rename the list fields such as Dat, Sub, Detail and ddt, or RcId, which is a set. That would touch much more of the class, and Dat is what goes into holder.type. Whether that pairing is right deserves a separate look, not something hidden inside a rename. I am not fixing anything the existing comments describe either: a non-numeric "cnid" still drops the whole page, and duplicate ids still collapse in the set.

One edge case is shadowing. The new holder field type shares its name with the local type list that the parsing loop fills. They live in different scopes, though: one is a field on the inner ViewHolder, the other belongs to the fragment. holder.type always goes through the holder reference, so nothing is captured by mistake. The url locals sit inside separate methods and only need to be final where an inner listener reads them, and that stays as it is. Log tags and messages stay the same apart from the variable they concatenate. The strings still read "onCreateView: " in both places.

The same cleanup is going into the sibling fragments. In the classroom history fragment, urll becomes url, prefLogin becomes editor, and group1 through group9 become descriptive lists. The pending diary-note fragment drops its country_list naming. This file should follow the same habit, and url matches what the classroom fragment now uses.

There is no new logic for a test to check, so the test is one of equivalence. With stubbed responses for both endpoints, the total count label should show the same page count as before. Each row should show the same type, subject, details and "Due Date :" text in the same views, and the status view should still carry the arrow background. The project should also compile with no leftover references to the old holder field names anywhere in the adapter.